MessagePart's content accessors carry a stray "2" suffix (getContent2, getContentAsStream2, getContentLocation2), so callers written against the standard messaging API names cannot find them. They should answer to the expected names. Several sensor stub classes have the same naming problem and should be fixed alongside.

Right now MessagePart exposes getContent2, getContentAsStream2 and getContentLocation2. Each writes a "Not Implemented!" debug line and returns null. The log text already names the methods without the suffix, getContent(), getContentAsStream() and getContentLocation(), so the suffix is probably an accident. Code that calls the standard names fails to compile or link against this class. I'll simply rename the methods and keep their bodies as they are. I won't add forwarding methods under the old names, because keeping the "2" variants would only keep the confusion alive.

The same suffix shows up in SensorUnit.getUnit2 and in the getters of LimitCondition, RangeCondition and MeasurementRange. ObjectCondition uses getLimit3, and its class comment also mentions that name. All of these get the plain names, and I'll update the ObjectCondition comment to match. Any internal callers of the suffixed names still need checking so nothing breaks. A test should resolve each renamed method by its plain name, confirm the suffixed names no longer exist, and check that the return values stay null or 0.0.